In the played-games screen, the success callbacks for both the first-page load and the load-more request name their parameter `game`, even though it is a `GameListWrapper`. That wrapper holds a list of games and a `lastId` cursor, not a single game. The result reads badly: `game.getGameList()` and `game.getLastId()` suggest one game owning a list, which makes the paging logic harder to follow. The parameter should be named for what it is, in both callbacks. Behaviour must not change at all. The same naming should hold in the other screens that page through game lists.

Each of the two `onNetSuccess` overrides in `PlayedActivity` takes a `GameListWrapper` named `game`. The first-page callback shows the content view, stops the refresh spinner, clears `playedGameList` and adds the returned list if it isn't null. It then either shows the empty hint and disables load-more, or stores `lastId` from the wrapper and calls `isHasMore`. The load-more callback appends the page, calls `loadMoreComplete`, and then either disables paging or advances `lastId`. The logic is fine. The problem is the name: `game` implies a single game bean, so a reader has to stop and check the type before trusting `game.getGameList()`.

I'll rename the parameter to `gameListWrapper`, matching its type, and update every use inside both callbacks. That covers the null check, the `addAll`, the empty/size test and the `getLastId` read. A shorter name such as `wrapper` or `result` would be vaguer, and `result` could be mixed up with the `Result<GameListWrapper>` token used in the same call. Matching the type name is the most obvious choice and leaves no ambiguity. Field names such as `playedGameList` and the misspelled `playedGameListAdaptar` stay as they are; renaming fields would widen the change beyond the confusing parameter.

The rename is purely local to each anonymous callback, so nothing else in this class depends on it. No shadowing is introduced, so nothing else in the class needs to change. For consistency, `UserPlayedFragment` and `CollectedActivity` have the same `GameListWrapper game` parameter pattern, and I'm renaming those at the same time. No new test is really needed. Existing behaviour should be unchanged: a null or empty first page shows the empty hint and disables paging, and a non-empty page updates `lastId`. A compile plus a quick run of refresh and load-more on the played list should confirm that.